Activities across the app extend different BaseActivity classes from several packages, and view helpers such as enable and disable live in scattered extension packages. The terms-acceptance screen should use the same shared BaseActivity and UI helpers as the other screens, so behaviour stays consistent and duplicate bases can later be removed.

This terms screen imports BaseActivity from app.shared.presentation.ui.base.activity, and it takes disable and enable from app.shared.presentation.extensions. Other activities, such as the bills-payments host, the airtime host and MainActivity, each point at their own base class, while the privacy-policy screen shares this screen's base. That spread is the problem. The privacy-policy screen is almost a twin of this one, so I am moving both the same way. Each switches to com.gartara.kyc.core.presentation.BaseActivity and takes its view-state helpers from app.ui.helpers. observe and throttleClicks stay where they are, because those helpers are not moving.

The body of the class does not change, but the move only works if the new base class gives it the same hooks the old one did. I still need to check the overrides and anything injected, and whether the old base set anything up that the screen relies on. app.ui.helpers.enable and disable must also keep the same signatures and meaning. A quick check should confirm the accept button is still disabled until it becomes enabled, and that TermsStatus handling still works after the move.